Follow-reading stops at the last word that is currently loaded, even when the unit has more words. The word book fetches words a page at a time (20 per page). Once the learner reaches the end of the loaded words, they are stuck. They should instead get the next page loaded and carry on follow-reading without doing anything. Also, the loading popup on the word book sometimes never closes when a page has images but no audio to download. That blocks the screen.

The word book resets m_User.m_Studystate to 0 as soon as it is created, so it cannot later tell that it was reached from follow-reading. The reading screen will send the learner back to the word book with StudyingPage set to the next page once StudyingIndex runs past the cached word list. So in onViewCreated I need to record, before that reset, whether we came from follow-reading with StudyingIndex at or beyond m_wordlist.size(). I also guard against a null m_wordlist. I'll keep that in a field, m_followNext.

The right moment to resume follow-reading is when the loading popup goes away, because by then the new page is parsed and its media is fetched. Hooking the popup's dismiss listener means one place covers every path that closes it. I resume by calling performClick on the existing btFollow button rather than duplicating its navigation logic. I clear the flag first so it can fire only once, and only when isResumed(). That way a dismiss during teardown won't navigate.

The dismiss only happens if the popup actually closes, and that is the second bug. After parsing, the code sets the progress max to m_mediaCount and checks m_loadimgCount against m_wordCount. But m_mediadone is presumably only set by download callbacks. If there is no audio to fetch, no callback marks it done, and the popup waits forever. Setting m_mediadone when m_loadmediaCount >= m_mediaCount fixes that case. A test should cover the case where the learner reads past word 20 and the next page loads and follow-reading resumes at the right index. It should also check that a page with zero audio closes the popup. Finally, opening the word book normally must not trigger follow-reading.